The background AI draft worker no longer fits the AI layer it calls. The analyzer contract now allows a call to return no analysis at all and to run without a location fix or place. The draft store and the ready notification have also renamed their parameters to speak of analyses and analysed drafts instead of scores and stored ones. The worker must keep processing queued drafts under these terms, treat a missing analysis as an empty one rather than crashing, and still record the last error and notify the user correctly, both on success and when it gives up.

Today the worker calls the pinned model's analyzer and reads `result.failure` directly. If that failure is marked unavailable and auto-fallback is on, it asks `FallbackPolicy.decide` for another model and calls that analyzer exactly once. `OpenRouterAccount.invalidate()` runs after the fallback call whether or not it succeeded, and the fallback is adopted only when `fb.failure == null && fb.rawContent != null`. On success it calls `db.setDraftResolved` with `lastAiError = ""` and then `DraftNotifier.notifyReady` with `stored = true`. On give-up it passes `score = ""`, `model = ""` and the nullable `lastError`, then notifies with `result = null, stored = false`.

The AI layer around the worker is moving to one vocabulary and a looser contract. `StubAnalyzer.analyze` now takes a nullable `Fix?` and `Place?`, `Analysis.summary` becomes `notes`, `AiFailure` uses `model` instead of `modelId`, and `ShotCheck.from` accepts a null analysis. The worker's named arguments (`lastAiError`, `score`, `stored`, `result`) no longer match, so I need to rename them to `lastError`, `analysisJson`, `analysed` and `analysis`. The analyzer can now probably hand back null, so the worker has to stop assuming it gets an object.

I could thread nullability through the worker and check `result == null` at each point. Instead I default both analyzer calls with `?: Analysis()`. An empty analysis has no failure, so the pinned path does not try the fallback. On the fallback path an empty analysis has no `rawContent`, so it fails the adoption check and is ignored. The invalidate call still runs first. This keeps every later read of `result` unchanged. The worker probably already treats missing content as an unfinished attempt further down, but I should check that an empty `Analysis()` goes down that path and is not stored as a blank success.

On give-up the store now wants a non-null `lastError`, so I pass `lastError.orEmpty()`. That means a draft that gives up with no known error stores the same empty string the success path uses to clear an earlier error. The empty `analysisJson` and `model` still mark the draft as given up. The `n != 1` and `applied == 1` guards stay as they are, so telemetry and notifications still fire only when exactly one row changed. Other callers of `setDraftResolved` and `notifyReady` elsewhere probably need the same renames, so I still need to check them.

Tests should pin down four cases. First, an analyzer returning null for the pinned model neither crashes nor triggers a fallback. Second, a fallback analyzer returning null still causes `OpenRouterAccount.invalidate()` to run and leaves `fellBackTo` null. Third, a successful draft is resolved with an empty `lastError` and notified with `analysed = true`. Fourth, a give-up with a null error writes an empty string and notifies with `analysis = null, analysed = false`.